In the `Ubb` regex helpers `guolva` and `guolvA`, the parameter that picks which capture groups to return is called `a`. That name says nothing, so anyone reading the code or the Javadoc has to dig into the method body to learn that it takes "all", a single group number, or a comma-separated list such as "1,4". Please give it a name that says what it is, and keep the comments and Javadoc in step with it. Behaviour and call sites must not change. This is part of a wider cleanup of unclear local names across the utility classes.

Both methods take `srcStr`, `parseStr` and `a`. They compile `parseStr`: `guolva` compiles it with `Pattern.CASE_INSENSITIVE` and `guolvA` compiles it case-sensitively. They then run `find()` once. Next they look at `a`. A null `a` becomes "all", and "all" returns `ma.group()`. A value containing a comma is split, and each group number is parsed and its group appended with no separator. Any other value is parsed as one group index. The name `a` is the whole problem here. It also leaks into the Javadoc ("@param a a内容为…") and into the inline comment in `guolva` ("A null a means…"), which reads badly. The longer description on `guolvA` uses `a` throughout as well.

I'm going to rename it to `groups`, since every form it takes is a choice of groups. I considered `groupIndex`, but it suggests a single number and fits badly with "all" and "1,4". Pulling the shared logic into one helper is also tempting, because the two bodies are almost identical. I'm leaving that for later and keeping this a pure rename, so the change carries no behavioural risk. Because this is Java and arguments are positional, renaming a parameter does not affect any caller. The Javadoc `@param` tags, the description paragraph on `guolvA` and the null-handling comment all need to switch to `groups` as well. If they don't, the docs will name a parameter that no longer exists. I'm leaving the Chinese wording as it is, apart from the identifier itself.

Edge cases stay exactly as they are, and I don't want to disturb them. A null `groups` still means the whole match. A list still joins groups without a separator, and a null group still adds the text "null", as the existing comment says. A non-numeric entry still reaches `Integer.parseInt` and goes to whatever the surrounding catch does. I also need to check that local variables such as `b`, `pat` and `num` don't clash with the new name. They don't. The same cleanup applies elsewhere, for example in `TimeUtil`, where a local called `preMonday` actually holds an arbitrary formatted date string and will be renamed `dateStr`.

Tests should pin down that nothing has changed. For both methods, passing null and "all" should return the full match, a single index should return that group, and "1,4" should return the two groups concatenated. `guolva` should match regardless of case, while `guolvA` should not match when the case differs. It is worth running the existing callers' tests too, although a parameter rename cannot break them at compile time.